In the friend recommendation list, following or dismissing a user sometimes removes the wrong row. This happens when the list has shifted since the row was drawn. Also, a recycled row whose user has no avatar still shows the previous user's avatar. The correct user should disappear, and rows without an avatar should show an empty image.

Two problems show up in the row binding. When a user has a head URL, Glide loads it into headerView, but when there is none, nothing happens. A recycled view therefore keeps whatever image or pending request the last bound item left on it. In the else branch I will clear the Glide request and set the drawable to null. Clearing alone could leave a stale drawable, and setting null alone could let an in-flight load overwrite it later.

The async callback calls removeItem(position) on the UI thread. That position is the one captured at bind time. If another removal has already happened, or data has changed before the response arrives, the index points at a different user or runs past the end. I will look up the current index by matching uid against data and remove that entry. If the user is already gone, nothing is removed. I also need to update the removeItem javadoc so it says the index is the current one. A test should remove two rows quickly and check that the right users are removed.